Error codes for CT exceptions and validation results are written as bare numbers such as 10001, 10002, 10003, 10004, 11000 and 11002 throughout the registry-configuration API, the extension model, the project utilities and the SDM helper. Nobody can tell from the call site what a number means, and the same value has to be typed correctly in many places. Each code should be referred to by a meaningful name from one shared place. Every code must keep its current numeric value, so that anything that reports, logs or matches on these codes behaves exactly as before.

Today RegistryConfApi builds every CTException and every ValidationResult entry with a literal int. Failures while reading or writing the configuration use 10002, and so do several failures that are not really I/O. Examples are a missing extension URI on the ExtensionModel and a RegistryInstance or Entity that cannot be constructed. A null artifactDescriptorWrapper, or an unknown operation in the validation switch, uses 10001. A mapping for an undefined artifact uses 10003, and an InvalidParameterException while setting an array list uses 10004. Merge redefinitions of cacheContent, direction, label or a property mapping use 11000. General validation problems, such as a missing registry, a tModel that is not found, a property mapped twice, or an unsupported property type, use 11002 as an error or a warning. The same numbers appear in ExtensionModel, ProjectUtils and SdmHelper.

The problem is that the meaning of each number lives only in people's heads and in the bundle key prefixes, like ERROR_10001_ or ERROR_10003_. Those prefixes do not always agree with the code actually passed. For instance, the missing-extension-URI case throws 10002 with the message key ERROR_10003_ExtensionURIIsNotSet. A typo in any literal compiles silently. I want one class, CTErrorCodes, in the com.ixretia.tools.ct package next to CTException. It will hold INVALID_PARAMETER, IO_ERROR, EXTENSION_ERROR, INTERNAL_ERROR, VALIDATION_INVALID_REDEFINITION and VALIDATION_ERROR. Every call site will refer to these names.

This is a pure renaming, not a reclassification. I am tempted to move the missing-URI check to EXTENSION_ERROR so it matches its message key. I am also tempted to give the "Can't create Entity" failures a code other than IO_ERROR. I will not do either here. Changing a value alters observable behaviour for anything that inspects CTException codes or validation results, and that belongs in a separate, deliberate decision. Each literal maps to the constant whose value it already had: 10002 becomes IO_ERROR everywhere, and 11002 becomes VALIDATION_ERROR for both errors and warnings. The comments that mention 10001 and 10003 can stay, because those values do not change.

The constants should be public static final int compile-time constants, not an enum. CTException and addError/addWarning take the int today, so no signature has to change. Any code that switches on these values will keep compiling. Callers outside this set of files that still use literals will keep working. It is probably worth a look for remaining literals elsewhere, such as in other helpers or in tests.

Every file that touches these codes needs the import and the substitutions: RegistryConfApi, ExtensionModel, ProjectUtils and SdmHelper, plus any further users of the same numbers. I should grep for each of the six values so none are left behind. I must not swap two of them by mistake, because the compiler will not catch a wrong-but-valid constant. The 10003 inside ExtensionModel's getStringsFromBundle resource checks and the 10004 in its catch blocks are the easiest to mix up.

A test should pin each constant to its literal value. It should check that INVALID_PARAMETER is 10001, IO_ERROR 10002, EXTENSION_ERROR 10003, INTERNAL_ERROR 10004, VALIDATION_INVALID_REDEFINITION 11000 and VALIDATION_ERROR 11002. That makes an accidental renumbering fail loudly. A few behavioural checks would also help. One is that validating with an unsupported operation yields an error with code 10001. Another is that an ExtensionModel without an extension URI still raises a CTException carrying 10002. A third is that a merge redefining cacheContent reports 11000.